The refuel record checks and lookups have three problems. The check that rejects an odometer reading that goes backwards only compares against earlier refuels. A record dated before an existing one but with a higher mileage is accepted, which leaves the history inconsistent. Loading a single record leaves out its unit price, so editing a record probably shows an empty or zero price. Database cursors are also left open when a lookup finds nothing or when the check succeeds. The mileage check should work in both time directions, and records should load completely.

Today checkDataWrong selects any row whose mileage is at or above the new one and whose refuelTime is earlier. For a record with a non-blank fuelId, it also excludes that row itself. That covers only half of the rule. If I add a refuel dated in the past, any later row with a lower or equal mileage is also a backwards step, and nothing looks for it. I want the query to match either an earlier row with mileage at or above this one, or a later row with mileage at or below it. The two halves go in parentheses so that the optional "fuelId <> ?" clause applies to both.

The arguments need care. The query already mixes the concatenated mileage with a bound refuelTime. I bind the new mileage in the second half and then refuelTime again, so the array has three entries in placeholder order. When a fuelId is present, that becomes a fourth entry. I rebuild the four-element array from the three I already have, so the order cannot drift. Binding mileage as text should still compare numerically, probably because of the column's numeric affinity. I should confirm the column's declared type. Both time comparisons stay strict, so a row with exactly the same refuelTime is never flagged. refuelTime is compared as text, so the stored format still has to sort in time order.

The single-record read in this DAO fills every field except unitPrice. I add it next to the others. The edit screen probably relies on it to show the price. In the same method, cursor.close() only runs when a row is found, so a miss leaks the cursor. I close it whenever it is non-null. checkDataWrong has the same leak on its early return true, and on the false path, so both paths close the cursor.

A test should seed rows at an early time with a low mileage and at a late time with a high mileage. A record dated between them must be flagged if its mileage is above the later row's, and also if it is below the earlier row's. It must pass if its mileage lies between them. Editing an existing row to its own values must not flag it. Loading a record by id must return the stored unit price.